The view binding classes find their child views through `f.o(view, id)`, a helper imported from `net.minidev.asm`. That package has nothing to do with Android views, and the name says nothing about what the call does. This makes the bindings hard to read, and they depend on an unrelated library for a basic lookup. The bindings should use the standard view-binding child lookup. The same IDs should be checked in the same order, and a missing ID should still be reported the same way.

Today `FragmentPcSettingsBinding.bind` looks up four views in turn: `btn_pair_action`, `controller_option_views`, `loading_layout_container` and `scroll_view`. Each lookup goes through `f.o(view, id)`. Before each lookup it updates `i`, so the exception names the first missing ID. Only after all four are found does it cast the root to `ConstraintLayout`. The lookup helper comes from `net.minidev.asm.f`. I don't know what that class does, beyond being used here as a find-child-by-ID call. Pulling view lookup from an unrelated package is fragile, and the short name hides the intent. `androidx.viewbinding.ViewBindings.findChildViewById` is the call view binding provides for exactly this job. It also fits the existing `ViewBinding` import. So I swap in that call and drop the `net.minidev.asm.f` import. Adding a local helper or calling `findViewById` directly would mean inventing something or moving away from the standard binding form.

The nested null checks, the order of `i` assignments and the constructor arguments stay the same. The report still names the first missing ID, and the root cast still happens last. The same replacement is needed in the other binding classes that use `f.o`, such as the Razer ID options, trigger options and About bindings. Other places in the project probably still need checking for leftover uses of `f`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one view and confirm the error names that view's ID.